The in-app web view hands the user's login token to any page that asks for it through the JS bridge, no matter which site is loaded. It also lets secure pages load any plain-http content. The token should only reach our own pages and the FAQ pages. Other pages should get an empty value. Mixed content should follow the browser's default compatibility rules. Separately, JS callbacks fired from the bridge sometimes run off the UI thread, which the web view does not tolerate.

Today the "getToken" branch of the message handler reads the token from the bundle and passes it straight to callbackWithData, whatever the web view is showing. I'll read mWebView.getUrl() at that point and pull its host with extractHost. I compare it against the hosts of PAGE_HOST and AppUrls.FAQS_URL. If the URL is null or the host matches neither, I replace the token with an empty string. I still invoke the callback, so the page's JS always gets a reply and doesn't hang waiting. Comparing whole hosts avoids the loose matches a prefix or contains check would allow. A page mid-redirect may report a host that isn't ours yet, and it will simply get an empty token. Tests should cover an allowed host, a foreign host and a null URL. I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on blocked http resources may still need a look.

The "CALLBACK" case calls mWebView.evaluateJavascript directly. This code probably runs on the JS bridge thread rather than the main thread, and WebView methods must be called on the thread that created the view. Wrapping the call in mWebView.post moves it onto the UI thread. The other cases here already hop threads themselves, for example via Observable on the main scheduler. The jsHandler message sent afterwards stays as it is.